Several helpers in the utility class give subtly wrong results, and the PDF download for printing misbehaves. The helper that truncates a date to the start of its day returns one second past midnight. The fixed year-2000 reference date keeps whatever milliseconds the calendar was created with. When the server sends no content length, the download progress bar jumps around or overflows. If anything fails mid-download, the connection and streams are left open. I want dates that land exactly on midnight, a sensible progress display when the size is unknown, and every resource released whether the download succeeds or fails.

The start-of-day helper subtracts the current hour, minute and second from the calendar, but the seconds step adds 1, so the result is 00:00:01 rather than midnight. Anything that compares or keys on that value, such as equality checks or day boundaries, is off by a second. I'll drop the +1. The year-2000 reference calendar zeroes hour, minute and second but never milliseconds, so its value probably varies from run to run by up to a second. Setting MILLISECOND to 0 makes it stable. A test should assert that both come out at an exact midnight, with zero milliseconds, across a few input times.

In the PDF download, the code divides 100 by getContentLength(). The comment already says that can be -1, which gives a negative step and a progress bar that moves backwards. A length of 0 gives infinity, and Math.ceil of that cast to int becomes a huge increment. When the length is zero or less, I'll switch the dialog to indeterminate on the UI thread, since it's touched from a background thread, and use a step of 0. I'd rather do that than guess a size.

The request is a GET that sets doOutput to true, which is wrong for a request with no body, so I'll set it to false.

Resources are the other problem. The FileOutputStream is opened first, and it throws when createPDFFile fails and filePath is null; the outer handler then shows the print-failure toast. After that, a failure in getInputStream or the read loop leaks the file stream, the input stream and the connection. I'll declare both streams as null before the work and wrap it in try/finally. The finally closes the file, then in a nested finally closes the input stream and disconnects urlc. That way a failed close of the file doesn't skip the others. The existing f.close() on the success path can stay, because closing a FileOutputStream twice does no harm. Later code that uses the file, such as building the view intent, still needs to run only after the streams are closed, and it does since it sits after the finally.